Tests share a single monitoring-center stub server across the JVM, and each test has to undo its own server changes by hand. That covers center login config, terms versions and button rows. This is fragile and leaks state when a cleanup is missed. Every test should instead start from the server's seed data, so cleanup code goes away.

Right now configureCenter doubles as its own undo. When it gets a Consumer, it fetches the dealer's login, saves a string copy in the static centerLogin, applies the change and PUTs the result back. When it gets null, it parses that copy and PUTs it back, and it does nothing if nothing was saved. Tests call configureCenter(null) in @After or in finally blocks. They also delete p_SpRemoteBtn rows by IMEI and reset termsVersion to "3". All of this is bookkeeping per test, and a test that forgets any piece breaks the ones after it.

The runner is going to reset the server to its seed data before each test, so the restore path has no purpose anymore. I'll remove centerLogin and the null branch. configureCenter will always GET, apply the change and PUT. A null argument would now throw, so every configureCenter(null) call has to go, and the other callers probably need checking too. A test worth writing would change the center config, then confirm the next test still sees the seed login.